The splash and tutorial start screens refer to their layout, views, colour and strings by raw numeric resource IDs such as 2131558439 and 2131362534. These numbers are unreadable, and they are not tied to the resources they point at. Any change to the resource set can silently shift them, so the screen inflates or looks up the wrong thing, or crashes. Every resource lookup on these screens should go through the app's generated R class by name, so the references stay correct and anyone reading the code can tell what each one means.

Start1Activity currently passes literal integers to setContentView, findViewById and the NativeAdBuilder's setBackgroundRes. The lookups cover the activity layout, the loading layout that is hidden when nextClass is MainActivity, the tvInfo TextView that the info timer rotates, and the native-tut background colour. These integers are build-time IDs. They are only valid for one exact resource table, and nothing in the source links them to their names. A renamed or added resource can change the numbering, and the code then points at something else with no compile error. Start2Activity has the same problem with its layout, view pager, button, dots loader, ad message, banner container and the two button-label strings.

The fix is to import the project's R class and replace each literal with its named constant: R.layout.activity_start, R.id.loading_layout, R.id.tvInfo and R.color.native_tut_background here, plus the matching names in Start2Activity. I could add local constants or comments next to the numbers, but the numbers would still go stale the same way. Named R references are checked by the compiler, so a missing resource fails the build instead of failing at runtime. I still need to confirm that each name I choose really matches the resource the old number pointed to, by checking it against the layouts and the values files. If one is off, findViewById could return null, and the info TextView or the loading layout would then throw.

Behaviour should not change. The same layout is shown, the loading layout is still hidden on the MainActivity path, and the tip text still rotates. A quick launch test of both start screens would confirm it: the splash inflates, the tip text is set, and the tutorial pager's button label switches to the start string on the last page.